The survey, terms and file-upload repositories, and the Retrofit service interfaces behind them, return stream types from a `jo` package. These types have short, unclear names, such as `q_2` and `RxObservable`, and so do their operators, such as `H()` and `N { }`. Callers cannot easily tell what these calls do, and the types do not fit the standard RxJava tooling the app already uses for scheduling. I want these APIs to return standard RxJava `Observable` types, with unchanged behaviour. A call blocked by an expired session or bad interaction values should still complete quietly. A call that goes ahead should still emit the handled response.

Every public method in SurveyOperationRepository follows the same shape. It first runs `checkSessionExpired(actionCode) || checkInteractionValues(actionCode)`, and if that is true it returns `q_2.H()`. Otherwise it wraps the request in a `RestRequest`, adds identifiers, prepares it and logs it. Then it calls `surveyOperationService` and chains `.N { handleResponse(it, actionCode) }`. The service interface declares each endpoint as returning `RxObservable<Response<T>>` from the same `jo` package. The guard result and the response mapping are therefore both written against types whose meaning is unclear from their names.

The need is readability and consistency rather than a functional bug. From how they are used, `H()` is probably an empty stream that completes without emitting. `N` is probably a flatMap, because `handleResponse` seems to turn each `Response` into a stream of the body type. I want to write those meanings out in the code as `Observable.empty()` and `.flatMap`, so the next reader does not have to infer them. LiveBankChatSurveyComponent already reaches for `io.reactivex.schedulers.Schedulers.io()`, so the project clearly has RxJava 2 on hand.

I could leave the `jo` types in place and add small adapter functions at the repository boundary. That would keep the unclear types underneath, though, and add a conversion on every call. Changing the declared types directly is simpler. The service interface returns `io.reactivex.Observable<Response<T>>`, the repositories return `Observable<T>`, and the operators become their standard names. Nothing else in each method's flow changes. The guard order, the identifier-then-prepare-then-log sequence and the `actionCode` strings stay exactly as they are.

There are a few edge cases to watch. The blocked path must still produce a stream that completes without a value, so subscribers see nothing rather than an error; `Observable.empty()` gives that. `handleResponse` in BaseRepository has to return something `flatMap` accepts with the right element type, such as `Observable<Unit>` for `cancelSurveyById` and `postSurvey`. That signature still needs a look, and it may have to change as well. The Retrofit setup also has to register an RxJava 2 call adapter, or the service interfaces will fail at runtime instead of at compile time; I need to check that.

This cannot be done in one file. SurveyOperationService has to change with SurveyOperationRepository. TermsRepository and FileUploadRepository use the same `q_2`, `H()` and `N` pattern and need the same treatment. LiveBankChatSurveyComponent takes a `q_2<DisplaySurveyEvent>` stream and uses a second `jo` type, `u_2`, which probably maps to `Single`. Its chain of short operator names needs translating too, and the dependency-injection bindings that provide that event stream will need their types updated. Other repositories and services probably follow the same pattern and should be swept in the same pass.

Tests should pin down three things for each repository method. When `checkSessionExpired` or `checkInteractionValues` returns true, the method returns a stream that completes without emitting, and the service mock is never invoked. When the session check alone returns true, the interaction check is not called. When both checks pass, the service is called once with a prepared `RestRequest`, and the stream emits whatever `handleResponse` yields for that response. A compile-level check that the service methods return `Observable<Response<T>>` guards against a stray `jo` import coming back.